LifecycleStartObserver is written against opaque types (ll2, cd8, fy3) and calls like flag.a and getLifecycle().b(...), so nobody can tell that it is a one-shot lifecycle observer on a fragment. It should read in terms of the real AndroidX lifecycle and fragment APIs, and its behaviour must stay the same.

Today the class implements ll2 and holds a cd8 flag and an fy3 owner. In onStart it sets flag.a to false and then calls owner.getLifecycle().b(this). The comments already say what this means: clear the flag and stop observing, so later starts leave the flag alone. That matches DefaultLifecycleObserver with an onStart override. The flag is a Kotlin Ref.BooleanRef, whose field is element. The owner is a Fragment, and b is removeObserver. The FragmentViewFinder being converted alongside already maps fy3 to Fragment, so this is consistent with it. I am only renaming types and members here. The logic does not change.

Anything that constructs LifecycleStartObserver probably still passes cd8 and fy3 values. Those call sites need checking so they pass a BooleanRef and a Fragment. A test should pin down two things. The first onStart sets the flag to false and detaches the observer. If the flag is set back to true, a second start does not clear it again.